Tapping a place marker on the map shows Google's default info window, which is plain and can cut off longer titles or details. The map should show an info window that matches the app's look and presents the place information readably. Separately, when the place is missing the screen should close cleanly instead of carrying on.

Right now onMapReady assigns mMap and configures the UI settings without registering any info window adapter, so markers fall back to the stock popup. I want a custom info window, so I'll write an adapter class in the adapter package that takes the activity as its Context, probably to inflate a layout. I'll register it on mMap right after assignment, before any markers are added. Styling each MarkerOptions can't change the popup's layout, and only an adapter can. The adapter and its layout are separate files that still need writing and checking.

While in onCreate, I notice that when mPlace is null the code toasts and calls finish(), but finish() doesn't stop execution. It goes on to build mUserLatLng and later code probably dereferences mPlace. An early return fixes that. Tests should cover that a null place exits without a crash and that tapping a marker shows the custom window with the marker's title and snippet.